The profile photo preview fragment still renders its screen through an old content wrapper. That wrapper is called by passing the current composer by hand, and it relies on a view model type that no longer lines up with the preview screen's state, action names or launcher types. The fragment should draw the shared profile photo preview screen straight from the view model's observed state. Photos picked from the gallery or taken with the camera should reach the preview flow, so that choosing, retaking and backing out of a profile photo keep working.

Today the fragment's content getter calls PhotoPreviewFragmentContent(this).invoke(currentComposer, 0). That calls a composable by hand and ties the fragment to an older content class. The view model is built by passing viewStateFactory straight to viewModels. The preview screen composable in chat.ui.panel now takes a PreviewScreenState, the temp URI provider, and two launchers. The camera launcher's result type is now nullable Uri, and the failure hooks are renamed to galleryOpenFailed and cameraOpenFailed. The mapper also gains a GlobalState overload that gives Idle when there is no Content, so the screen state can come from the store.

I'll write the composable inline. It collects the view model's stateFlow with collectAsState, and a null value falls back to PreviewScreenState.Idle, because the mapper can return null. The view model type becomes the flow-based view state, imported under the old name, and it is wrapped in SimpleViewModelProviderFactory so viewModels gets a real factory. The launchers are created with rememberLauncherForActivityResult: GetContent for the gallery and TakeSecureImageContract for the camera. Both share one callback, and because the result is nullable, a cancelled pick passes null. The mapper turns null into BackClicked, so cancelling leaves the preview.

The callback forwards the URI only when the current state is InProgress, since Idle has no previewPhotoSelected handler. It launches that handler in the fragment's lifecycleScope because the action is suspending. One edge case: the callback captures viewState from the composition that created it, so I need to check that rememberLauncherForActivityResult keeps the latest lambda. The members injector now assigns viewStateFactory instead of presenter. Tests should cover three things: a picked URI dispatches PhotoPicked, a null result dispatches BackClicked, and nothing is dispatched while Idle.